The GameApp entry points carry an unexplained "2" suffix: initDevice2, loadSettings2, startControlLoop2 and pause2. Their log messages already say initDevice() and pause(). Several SoftKeys statics also have names that say nothing about their role. repeatEnabled and paused hold device workaround flags read from JAD properties. timeA, timeB, frameCount, startTime, frameDelay and tick drive the synthetic key-release logic in the control loop. Anyone reading the loop or the MIDlet lifecycle has to reverse-engineer what these mean. I want clear, accurate names throughout, with no change in behaviour, and every caller and test kept compiling.

Right now GameApp exposes initDevice2, loadSettings2, startControlLoop2 and pause2. The log lines inside initDevice and pause already print the unsuffixed names, so the suffix is pure noise. The SoftKeys names are worse. The flag set from "Glu-Key-Released-Not-Work" is called repeatEnabled, and the one from "Glu-Handle-C6620-Key-Pressed" is called paused. That second name is easy to confuse with GameApp.paused and ResourceLoader.paused, both of which the resume path touches.

The control loop makes the meaning of the timing fields plain. If frameCount is above zero, the loop stores the time since timeA in timeB, and if that exceeds 200 ms it calls SoftKeys.markReleased(-1). So frameCount counts held keys, timeA is the time of the last key and timeB is the time since then. The second check works the same way. When tick is non-zero and more than frameDelay has passed since startTime, the loop calls canvas.keyReleased(tick). That makes tick a pending release key, startTime its timestamp and frameDelay the release delay. I'll name them heldKeyCount, lastKeyTime, timeSinceLastKey, pendingReleaseKey, pendingReleaseTime and releaseDelay. The two flags become keyReleasedNotWorking and handleC6620KeyPressed, after the properties that set them.

I'm renaming rather than adding wrappers or aliases. Every caller is inside the project, so a duplicate name would only keep the confusion alive. All comparisons, the 200 ms threshold and the default releaseDelay of 1000 stay exactly as they are. This is only a rename. The assignment to timeSinceLastKey inside the condition also stays, so any code that reads it later still sees the same value.

Callers have to move together. That means the MIDlet constructor calling initDevice and pauseApp calling pause(true). It also means hideNotify in GameCanvas, the settings reload in MenuController, and MenusTest, which calls loadSettings. Inside GameApp, the two inactivity and orientation pause calls change, as does the resume path that restarts startControlLoop. While in SoftKeys I'll tidy a few small things. I'll drop the unused locals in handleSoftKey and the redundant cast before getGameAction. I'll remove the "0 +" and "- 0" terms in the draw offsets and use Graphics.TOP | Graphics.LEFT instead of the bare 20 anchor. Any other references to the old SoftKeys field names, such as wherever markReleased or the key handlers set them, still need a project-wide search. Reflection or string-based access to these names is unlikely in a MIDlet, but a grep is cheap.

Tests should pin down that nothing moved. The existing MenusTest check that loadSettings flips the screen value should still pass under the new name. It would also be worth checking that a pending release key fires keyReleased only after releaseDelay has elapsed. A held key should be force-released after 200 ms without input.